The request classes that extend BaseRequest, starting with ReqOfflineDoScore, no longer build against the updated request core because their getType and preProcessData overrides are protected. They need to compile again, and each request must still parse and return its Data exactly as before.

ReqOfflineDoScore overrides getType, which returns an anonymous TypeReference subclass so fastjson keeps the Data type argument at runtime. It also overrides preProcessData, which returns the data unchanged. Both are declared protected. BaseRequest now probably declares these methods public, likely so that request-handling code outside the subclass hierarchy can call them. Java forbids an override from narrowing access, so these protected overrides are compile errors. Putting the base back to protected would undo whatever needed the wider access, so I widen the overrides to public instead.

The method bodies stay exactly as they are, so runtime behaviour should not change. The same edit is needed in ReqScoreTable, ReqOfflineDetail and ProReqFromTable, and every other BaseRequest subclass still needs a look. A test should check three things: the project compiles, a ReqOfflineDoScore response still deserialises into Data, and preProcessData hands back the same object, including null.